The screen base class has two accessors whose names do not say what they return. One returns 17/80 of the screen width and is used as an icon size. The other returns the stored screen width. Callers across the app have to read the implementation to learn this, which invites misuse. The names should state their meaning.

In BaseScreen, getMode returns (17 * screenWidth) / 80, which is 51 for a 240-pixel width. ItemListCanvas uses that value as an icon width, and SpriteLayer halves it to get a sprite frame height. getWidth2 simply returns the screenWidth field, which is captured once from the splash canvas. Neither name hints at this, so I am renaming them to getIconSize and getScreenWidth. I am not adding aliases. The methods are final and the abstract declarations are ours, so a clean rename keeps one name per meaning.

The rename has to reach the abstract getMode in AppResources, the AppHost interface, and every caller, including ItemListCanvas and SpriteLayer. Comments that mention the old names need updating too: the screenWidth field doc and the SpriteLayer init doc. I still need to find any callers of getWidth2 elsewhere. The arithmetic stays the same, so a test only needs to confirm that getIconSize gives 51 and getScreenWidth gives 240 for a 240-wide screen.